Several screen test classes each carry their own private copy of the same reflection helper that calls a named bridge method the way a page's JavaScript would, and near-identical wait-loop helpers too. Tests should share one definition each, so fixes land once and don't drift apart.

WebviewActivityTest has a private static js(bridge, name, args) that scans getMethods() for the first method with a matching name, makes it accessible, invokes it and throws NoSuchMethodException when nothing matches. MapsTest and LogsTest hold the same body. The waiting helpers have already drifted: LogsTest's waitUntil idles the main looper 50 ms per 20 ms sleep, SpeedtestActivityTest's waitFor keeps them equal and takes seconds, and DriveActivityTest's await loops 200 times through its own idle().

I'm moving js and a seconds-based waitUntil, defaulting to 10 seconds, into a shared final class in the root test package and importing them statically. Keeping the helper in one screen's test and having others reach into it would tie unrelated tests together. In this file the private js goes, the import changes and the unused java.lang.reflect.Method import goes away; the js calls stay as they are. Because waitUntil advances looper time at real-time pace, LogsTest and DriveActivityTest probably need a check that their conditions still settle within the default limit. No new test is needed here; the existing bridge tests should pass unchanged.